The comic detail screen's action-button click listener no longer matches the renamed members of the detail activity and view, so it does not build. It should use the current names while keeping the add-to-shelf, download, review-kind toggle and original-novel behaviour unchanged.

The listener still reaches for older names: `bookItem` with its `status` and `bookId`, `bookCount` on the activity, `onBookTypeClicked` on the view, and `openOriginalNovel` on the host. Around it, the surrounding code has moved to new names. The shelf callback now reads `bookIdValue`, and `ShowComicDetailView` documents a toggle that flips the review-kind panel between GONE and VISIBLE. So I point the listener at `bookInfo`, `bookIdValue`, `toggleReviewKinds` and `openBookDetail`. I rename rather than add shims on the host, because the other classes are being renamed the same way and aliases would leave two names for one thing.

The control flow stays as it is. When `bookInfo` is non-null with `status == -1`, the listener starts the download with `bookInfo.bookId` and breaks before the shelf branch. Otherwise it adds to the shelf and triggers the read mission only when `bookIdValue > 0`. The nearby comment still says "bookCount", so it is now stale and worth fixing. I still need to check that `getOriginalNovel` and `triggerReadMission` exist on the view; I expect them to be there as static helpers. A test should cover four cases. A status of -1 calls `startDownload` with the right id. A non-positive `bookIdValue` does nothing. Tapping `book_type` twice from GONE or VISIBLE returns the panel to its first state. Tapping the original-novel row opens the detail for the id that `getOriginalNovel` returns.